The playlist edit screen sets up its toolbar and list with bare numeric literals. It passes -2 and -1 for the select-all view's layout size and 1 for the list orientation, and a comment is needed just to explain what the numbers mean. The code should state WRAP_CONTENT, MATCH_PARENT and vertical orientation directly, so readers don't have to decode the numbers. Behaviour must stay exactly the same.

Right now the select-all view is attached to the toolbar with Toolbar.LayoutParams(-2, -1). A two-line comment explains that these are WRAP_CONTENT and MATCH_PARENT. The RecyclerView gets a WrapContentLinearLayoutManager built with orientation 1, which is vertical. The values are correct, but they are hard to read, and the comment exists only to translate them. I'll use Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and RecyclerView.VERTICAL for the orientation. Then the comment can shrink to its intent: the view wraps its width and fills the toolbar height. The constants hold the same values, so layout and scrolling behaviour do not change. The gravity setting and adapter wiring stay untouched.

The deleted-music screen has the same -2/-1 pattern with the same explanatory comment, so I'll clean it up the same way for consistency. The base activity compares against a raw 23, where Build.VERSION_CODES.M is clearer. A test isn't really needed for a pure constant swap. At most I'd check that the select-all view still sits right-aligned, wrapping its width and filling the toolbar height, and that the list still scrolls vertically.